The click handler for skill slots refers to shared game state by names that no longer agree with the rest of the code. The same tutorial phase counter, gallery target, gallery session list and stage-type-6 alternate flag are reached under different names here than in other classes. For example, the marker code reads the alternate flag under yet another name. The handler should use the shared fields under their single agreed names, so the project builds and every class reads and writes the same state. Behaviour must stay exactly as it is.

Today the listener checks `GameSettings.phase` for values 2, 4 and 6. It ignores a tap on slot 1 in phase 4, and on slot 0 in phases 2 and 6. Any other slot bumps the counter by one, unpauses the renderer, clears `selectedLine`, and then falls through to the pick. In the gallery branch it takes the next target from `GalleryView.gallerySession.units` while `queueIndex` is below that list's size, and otherwise from `BattleField.findRightUnitInSlot`. It stores the result in `GalleryView.skinTarget`. For stage type 6 it gates the alt flags on `GameRenderer.useAltSkill`. `MarkerManager` gates the same kind of branch on `useAltSlots`. That flag is now meant to be the one field `roundQueued`, and the gallery target is now `GalleryView.to`, which `MarkerManager` also clears back to null.

So the fix is a straight rename onto the shared names: `GameSettings.mode`, `GalleryView.g.extraItems`, `GalleryView.to` and `GameRenderer.roundQueued`. I am not adding local aliases or accessors. The other classes, such as the unit subclasses, are being moved onto one common set of field names in the same pass, and a second naming layer here would just recreate the split. The declarations of `mode`, `g.extraItems` and `roundQueued` probably live in their owning classes already. I still need to check that, and check that no other caller still uses the old names, or the build breaks. The comments in this file still talk about "phases"; they remain accurate as descriptions of what the counter means.

Nothing in the logic changes. The size check still guards the `get`. The queue index still advances whichever source supplied the target. A part outside 0 to 2 still sets no alt flag. A test should pin down that the wrong slot in modes 2, 4 and 6 returns without advancing, and that the right slot advances by exactly one. It should also cover the gallery target coming from the list until it is exhausted and then from the battlefield, and the alt flags being set only in stage type 6 with `roundQueued` on.